Several places in the app copy a value into a local variable only to use or return it right away; one stores an unused result. This adds noise and trips static-analysis warnings. The redundant locals should go, with behavior unchanged, including the push-switch handler in GeneralActivity.

In GeneralActivity the push switch's onCheckedChanged copies isChecked into a local flag. It logs that flag, sets up shared preferences, assigns flag to isPushOn, stores it under "ispushon" and tracks the click. The copy adds nothing: isChecked is a parameter that is never reassigned, so I can log and assign it directly. The only visible difference is the log text, which changes from "flag = " to "isChecked = ". That is harmless and arguably clearer.

The same cleanup applies elsewhere. GetVal returns sp.getInt directly. app_darkmode returns Utils.isNightMode directly. getItemViewType returns 1, and its comment about the single view type stays. The unused mkdirs result is dropped. MainBrowserFragment uses tencent_webview and nURL directly instead of copying them into locals. No test needs to change beyond checking that toggling the switch still persists "ispushon" with the switch state.